The Robolectric tests repeat the same stub-server plumbing in several packages. The profile tests, the money tests and the ride fixture each carry their own copies of the driver login, the token-carrying driver API call, the dispatcher state lookup and the wait-for-the-looper loop. These copies have drifted. One waits against the wall clock while another only idles the looper. One API helper returns the whole reply, another returns only "data", and one throws on error replies. One shared set of these helpers is wanted, built on the stub server, so that every test package behaves the same way and new tests do not need another copy.

Right now StubServer only offers `call`, which makes a plain request with no Authorization header. Each test package builds its own helpers on top of it. The profile helpers have their own `api(path)` on a bare URLConnection that always reads inputStream, so it throws on a 4xx reply. The money helpers have an `api` that returns only `.get("data")` and a `waitUntil` that calls `idle()` and never advances the clock. The ride fixture logs in inline and calls a private `api` with an "/api/..." path. The login JSON, the "Bearer" header and `driverState` are written out more than once.

I want to put all of this next to StubServer in the shared test package. `call` gets an optional token that becomes the Authorization header, and `request` passes it on. That way there is one HTTP path, and error replies still come back from errorStream instead of throwing. `login` returns the token from driver/login. At top level go `api(method, path, body)`, which prefixes "/api/" and reads the token through SharedPref the way the app does, plus `state()`, `driverState(id)` and `waitUntil`.

`api` returns the whole JSONObject, not only "data". Some calls give an array and others an object, and the money helpers will use `getJSONArray("data")` or `getJSONObject("data")` at the call site, so this stays explicit. For `waitUntil` I keep the profile form, `idleFor` 20 ms and then sleep 20 ms, because delayed main-thread work needs the looper clock to move. I count turns, `seconds * 50`, instead of reading the wall clock. That makes the limit mean looper time, with the real sleep on top. The parameter becomes seconds, so any caller that passes `timeoutMs` has to be updated. The condition is still wrapped in `runCatching`, so a throw just counts as "not yet".

Other work follows from this. `signIn` in the profile helpers, `verifiedCard` in money and the ride fixture's setup move to these helpers, and the ride fixture's paths drop their "/api/" prefix. The other callers in those packages probably need the same check. Tests that use these helpers should keep passing unchanged, since they exercise both login and the tokenised calls.